The highscore submission handlers check the parsed server reply with an `instanceof ScoreResponse` test and then cast it, even though the parse already returns that type. Replace this with a plain null check so the intent is clear and the code is easier to maintain. Keep the current behaviour, including the empty-response path.

Right now the screen parses the HTTP body into a `ScoreResponse` called `resp`. It then runs `resp instanceof ScoreResponse`, casts `resp` to a new local `r`, and reads `r.msg` and `r.type`. The static type is already `ScoreResponse`, so the instanceof test really only asks whether the value is null, and the cast does nothing. The comment even says it is a null guard ("a null result fails this test"). So I'll use `resp != null` directly, drop the extra local, and read `resp.msg` and `resp.type`. I'll reword the comment to say a null result skips the block.

The behaviour has to stay the same. A null parse still leaves `response` as "", and the empty check further down catches that. A "fail" type, compared case-insensitively, still sets `submitFailed`. The overlay version of the same logic stores the result as `Object` and casts twice, so it gets the same cleanup with a `ScoreResponse` local. A test should cover three cases: a null parse, a reply whose type is "fail", and a normal reply whose message comes through.